The order-ahead screen tests only cover the happy path, where an item with all its options chosen is added to the cart. Nothing checks what happens when a customer taps add-to-cart on an item whose required option is still unchosen. That item should not reach the cart, and the screen should tell the customer "Please make the required choices." A test should pin this down so a regression that silently adds incomplete items, or fails silently, gets caught. The test helper for opening a menu item only reaches the Coffee category, so it also needs to reach other categories.

Today the openMenuItem helper starts a pickup order at location 1001, waits for the menu, opens the landing page's menu view, and then always clicks "Coffee" before clicking the named item. The one caller uses it for "Latte". The item I want to exercise is a Bagel, which lives under "Bakery" and probably has a required option. The hard-coded category keeps me from reaching it. Rather than write a second near-copy of the helper, I'll give it a category parameter. I'll use that parameter in both the wait on texts(screen) and the click, and update the Latte test to pass "Coffee" explicitly. That keeps the navigation logic in one place and the doc comment honest.

The new test opens Bakery/Bagel and leaves every option untouched. It then performs a click on the add-to-cart view by its id, levelup_order_ahead_menu_item_detail_add_to_cart. I use the id rather than the click-by-text helper so I don't depend on the button's label. Two things must hold. First, the screen eventually shows the text "Please make the required choices.", which I wait for with AppStart.waitFor since the detail view updates asynchronously. Second, the cart stays empty. For that second check I call runCartOperations before inspecting cartItems(), so any queued add would have landed. Without that, an empty cart could just mean the work hadn't run yet, and the test would pass for the wrong reason.

I assume the fixture data served for location 1001 has a Bakery category with a Bagel that has a required option group. That needs a look in the test fixtures. If the Bagel has no required option, the message never appears and the test fails on the wait. Unlike the Latte test, this one doesn't need the tall h2000dp qualifier, because the add-to-cart view is found by id rather than by visible text.